The recursive folder transfers in FtpUtil report success even when parts of them fail. upPathFile returns only the last child's result, so an earlier failure is lost. downPathFile ignores both its children's results and a failed change into the source directory. A refused login also leaves the connection open. Several helpers leak the remote or local stream when an exception is thrown. Callers need a false result whenever anything in a tree fails, with the other entries still transferred. A client that cannot log in should report that it is not open, and streams should be closed on every path.

At present upPathFile walks srcPathFile.listFiles() and assigns each child's result straight to result. A failure on the first child is therefore overwritten by a success on the last. If listFiles returns null, the loop throws, the catch prints the trace, and result keeps whatever it held, which starts as true. downPathFile is worse: it sets result to true and never changes it. The recursive call and the per-file downloadFile are called and their results dropped. cd swallows its IOException and returns void, so a missing source path goes unnoticed. The code then carries on with pwd and lists whatever directory the client happens to be in.

For both tree methods I want failures to build up without ending the walk early, so I'll fold each child into result with &=. It does not short-circuit, so later siblings are still uploaded or downloaded after a failure. That matches the aim of moving as much as possible while still telling the caller about the failure. Returning on the first false would be simpler, but it would leave half a tree behind for no good reason. In upPathFile the catch also has to set result to false. A directory that cannot be listed counts as a failure, not as an empty success.

For downPathFile, cd needs to report whether it worked, so I'll make it return a boolean. Existing callers that use it as a statement still compile. downPathFile can then return false right away when the source directory cannot be entered. By then tagFile.mkdirs() has already run, so the local target exists but stays empty, and nothing from the wrong remote directory gets copied. The &= on downloadFile(ftpClient, srcPath, tempPath) depends on that String-path overload returning a boolean. I should check that it does and that it returns false when the local target cannot be written, for example when a directory already sits at that name.

The stream handling has the same problem in several places. fileList2, downloadFile with an OutputStream, and upLoadFile with an InputStream all close their Telnet streams only after the loop finishes normally. Try-with-resources closes them on error too. In upLoadFile the caller's InputStream stays the caller's job, and I'll update the comment to say so. downloadFile still closes the caller's outputStream on success only, and that comment still applies. In the finally of the File-based uploadFile, a null is caused is.close() to throw, which skipped os.close(). A null check on is lets os close when only the local file failed to open. When put itself failed, os is null and the swallowed exception is still harmless.

In ftpOpen, a FtpLoginException currently leaves the socket connected, but the method still returns the client. I'll call ftpClose in that branch so the socket is released, and so callers that check isOpen, as the comment tells them to, see the failed login. I'll assume ftpClose handles a client that is connected but not logged in. The IOException branch stays as it is.

Tests should cover each of these. downPathFile on a missing remote path should return false and leave the target directory empty. With a local directory already named x.txt, downloading a folder holding x.txt and y.txt should return false and still write y.txt. For upPathFile, the first child folder in listFiles order should hold a broken symlink and the last one a good file. The result must be false, which proves an early failure is not overwritten. A nonexistent local directory should also give false.